Code that asks ARouter for the IESUriHandler service by its interface gets nothing back. The app's provider index lists the page navigator, push and webview providers, but not ESUriHandler. Links routed through the old URI handler therefore fail. It should resolve like the other providers do.

The app module's provider index, ARouter$$Providers$$app, maps contract interface names to their implementing classes. ARouter uses that map when a caller looks up a provider by type. Right now it holds IPageNavigator, IPushComponent and IWebViewProvider, all under "basic_function". It has no entry for com.tellenix.contract.IESUriHandler. A by-type lookup of IESUriHandler therefore resolves to nothing, even though ESUriHandler is being registered in a new "uri" group at "/uri/old_handler".

I'm registering it the same way as its neighbours. It is a RouteType.PROVIDER entry pointing at com.tellenix.contract_impl.ESUriHandler, with the same path and group as the new group file, null params and the default priority and extras. The path and group must match ARouter$$Group$$uri exactly, or a lookup by path and a lookup by type would point at different metadata.

The root index probably also needs to register the "uri" group, and that still needs a look. A test should fetch IESUriHandler by class through ARouter and check that the instance it gets is an ESUriHandler.